The screener test never checks what happens when the condition form is sent empty, so a regression in that validation would pass unnoticed. It should confirm the user is told to fill in the fields. The class comment should also mention that a filter is removed.

Right now the test gets the condition form through activity.form() and immediately fills the group with activity.pick: the main-features choice in priceFromInput, the market filter in volumeFromInput, and the equality in priceToInput. The empty-submission path is never exercised. Before the first pick I want to click form.binding.searchButton on the untouched form and then wait until form.binding.priceFromLayout carries the error. The error text should equal app.getString(R.string.pleaseFillInTheFields), and I compare it through toString() because the error is a nullable CharSequence. I use waitFor rather than an immediate assertion because the error may be set asynchronously, and the test already uses that helper for other UI state.

I put the check first so the normal flow still runs afterwards unchanged. I assert on priceFromLayout because that is where the group's requirement probably surfaces, but I should confirm that. I won't assert that the error clears after filling, since nothing in the current flow depends on it. The class comment lists what the test covers, so I also add that a filter is removed. I still need to check that a removal scenario actually exists elsewhere in this class.